The camera screen's barcode scanning builds its client through ML Kit's static factory, which brings in ML Kit's scanner registry, executor and bundled "barcode-scanning" module. We want the screen to use our own scanner implementation instead, while scanning behaves the same, including honouring the selected barcode formats.

In `CameraScreens`, the remembered detector is built in one step. The code turns `formatMask` into `BarcodeScannerOptions`, calls `BarcodeScanning.getClient(options)`, and stores the result with `composer.updateRememberedValue` and in `detectorRemembered`. That factory call is the only tie to ML Kit's client construction here. The comment above it already describes that machinery: the scanner factory, its executor and the bundled module.

I plan to construct a project-owned class that implements ML Kit's `BarcodeScanner` interface and takes the same `BarcodeScannerOptions`. That way the declared type, the remembering logic and every caller that runs frames through the detector stay as they are. The `BarcodeScanning` import then becomes unused and goes, and the comment should describe the new class.

The new class has to honour the format mask, return results through the same `Task`-based API, and release its resources in `close()`, because the remembered instance is probably closed when the composable leaves. Build dependencies may also need a look. A test should check that only the requested formats are reported and that closing the detector is clean.